Every app test class that runs against the background server replacement repeats the same class-level hook that waits for the server's ports. I want that wait declared once and shared by every such test, so a new test class cannot forget it and the copies cannot drift apart.

Today LoginActivityTest, like SplashActivityTest, RegisterActivityTest, MenuActivityTest and the other app tests, has its own static @BeforeClass method called server() that calls waitForServer(). I plan an abstract base class that carries this hook and calls AppDriver.waitForServer(). Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own hooks, so the wait still happens once per class and before the @Before methods. I prefer inheritance over a shared class rule because the copies are identical and every app test needs the wait.

The local server() method has to go from every class. If a subclass kept its own static method of the same name, it would hide the inherited one, and JUnit would skip the hidden method. The BeforeClass import then goes unused. The unqualified waitForServer() probably comes from a static import, which still needs a look in case it also goes unused. Each class keeps its @RunWith and its @Config shadows. The abstract base class is not run as a test. The test to rely on is the existing suite still passing against the background server.